The deferred database task behind account-type conversion, expense saving, investment linking and the reminder and transaction wrappers is typed as a click handler. Its entry point and callbacks use click-handler naming. The types it touches carry misleading names: account kinds are called payment types, and the undo snapshotter is called a generic writer. Readers expect button behaviour where there is a database job. Bring this task in line with the project's task abstraction and its clearer type names, so its role is obvious and other code can treat it as a plain task. Behaviour must not change.

SwitchTask3 is a multi-case deferred action. caseId selects the branch inside call(). Case 0 converts an account to a new type and builds an undo record first. Other cases clear and set a pair of states, save group expenses, link transactions to an investment, navigate to a reminder, or run work inside a database transaction. Today the class implements ClickAction, and its callbacks are invoked through call(). None of this is a click. It is a unit of work that callers schedule and run, and the project already has a Task interface with run() for that. Other code is moving to Task: a sibling Action class already implements Task and calls task.run().

The type names inside the case bodies are also off. The value compared against LOAN and CARD, whose code is written into accounts.account_type, describes an account's kind, not a payment method. So PaymentType becomes AccountType. The object that loads rows into an undo record and deletes them in cascade is a TransactionCascadeDeleter rather than a generic DatabaseWriter. The handle behind TransactionRepository.database becomes TransactionActionHandler instead of ApiScope. The states that case 3 clears and sets become ValueSettable instead of MutableState2. The draft passed to insertTransactionWithDefaults becomes TransactionUpdate instead of TransactionDraft. These renames are project-wide, so the annotated form code and loan screens move with them.

I am choosing to switch the interface and rename consistently rather than keep ClickAction and add a Task adapter around it. An adapter would leave two names for the same job and keep the misleading one as the primary. A single override, run(), is simpler. I also have to change the places where this class invokes other callables. The onConverted callback in case 0, the action before reminder navigation, and the wrapped work in the transaction case all move from call() to run(). onConverted is still cast to ClickAction, and it is assigned to callback before callback.run() is invoked. So the declared type of callback, and what ClickAction itself exposes, still need a look to make sure run() resolves there. If it does not, the cast has to change to Task, the way the loan screens now cast their callbacks.

Behaviour has to stay byte-for-byte the same. A conversion to LOAN must still be refused. Balance checks and balance_fix rows must survive only when the old type is not a loan and the card status is unchanged. Leaving CARD must still drop statements and detach add-ons. The UPDATE must still receive newType.code followed by six identical keepsCardFields flags. Exceptions from run() must still reach the caller unwrapped. I am not touching any SQL text or argument order.

Beyond the renamed types themselves, everything that constructs SwitchTask3 or stores it as a ClickAction needs updating. That probably includes any collections or parameters typed as ClickAction that receive it. Callers that invoke call() on it must switch to run(). The compiler will flag most of these. Unchecked casts to ClickAction would only fail at runtime, though, so I should search for those casts explicitly.

Tests should pin the observable effects. Converting a loan to a bank account, a card to a bank account, and a bank account to a card should produce the same rows and undo records as before. The balance checks that the onConverted callback adds after the recorded maximum check_id must still be captured in the undo record. Case 3 must leave the first state null and the second holding the value. The reminder case must run its action before navigating. A test should also confirm that SwitchTask3 is usable wherever a Task is expected.